The callbacks in the UI layer hand back `L4.m_2.a` as their "no result" value. Its name gives no hint that it is the Kotlin unit value. Every callback should return the standard `kotlin.Unit` singleton instead, so readers and Kotlin callers see a plain, recognisable unit result.

Today `LayoutModeAction.b()` switches on its kind. Kind 0 reports GRID, 1 reports WATERFALL, and anything else reports LONG. Each branch passes `items` to `onLayoutSelected`, calls `AlbumScreenKt.resetSelectionState` with the three states, and then returns `L4.m_2.a`. That return value is the only problem. The name is unclear, and it is probably just an alias of the unit value. Many sibling classes use the same idiom, including `UnitCallback`, `SharePhotosAction` and the composer-driven content classes. Some of them also hold it in a local `L4.m_2 unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll leave the layout choice and the reset order alone. A shared helper or a cached local would add indirection for no gain, so I'm using the direct singleton, the same as the other files. Locals typed `L4.m_2` become `Unit`, and the `UnitCallback` comment needs updating to match. Before removing anything I still need to confirm that `L4.m_2` has no other users. A test should check that each kind reports the right `LayoutType`, resets the selection state, and returns `Unit.INSTANCE`.